The Bluetooth read client reports connection failures with bare numeric codes. 186 means not connected and 187 means the link is broken. Readers cannot tell what these numbers mean, and they can drift from the SDK's shared card-code definitions. The client should report these states through the SDK's named card codes so that they are self-describing and consistent across the SDK.

In BtReadClient, checkConAvailable returns 186 when btState is not 2 and returns 187 when btSocket is null. The socket thread's connection-lost path also builds a new IDCardItem(187) when it is the current thread and btState is 2. These magic numbers duplicate what the SDK's CardCode utility probably already defines as KT8000_BTH_Unconnceted and KT8000_BTH_Broken. I'll import com.cyrelio.sdk.utils.CardCode and reference those constants at all three sites. That keeps the mapping in one place, so I don't need to define local constants in this class.

The behaviour should stay identical. I still need to confirm that the two constants actually equal 186 and 187, because callers probably compare against the raw values. The odd spelling "Unconnceted" has to be kept as it is, since that is the existing identifier. I'll leave the conditions and state transitions around these codes untouched.

A test should pin down three things. checkConAvailable returns the unconnected code when btState is not 2. It returns the broken code when the state is 2 but btSocket is null. A lost connection yields an IDCardItem carrying the broken code.